The tracker still keeps a "current resumed activity" alongside the set of shown activities. Callers should rely on the activities shown and not yet stopped instead of a single resumed one, which can be null between pause and resume. The tracker should expose only that shown set.

Right now ActivityTracker holds two things. One is a weak set of shown activities: added in onResume, removed in onStop. The other is a WeakReference to the current activity: set in onResume, cleared in onPause, and exposed through getCurrentActivity. The single reference is fragile. Between onPause and the next onResume it is null, even though an activity is still visible. It also duplicates what the shown set already knows. I'll drop the field, the getCurrentActivity accessor and the unused WeakReference import, and narrow the class comment to describe only the shown activities. onPause becomes an empty synchronized method. I keep it rather than delete it, because lifecycle callbacks probably still call it.

Any callers of getCurrentActivity elsewhere need a look. They probably have to switch to whatever query reads the shown set. A test should pin down that an activity stays tracked after onPause and is gone only after onStop.